The search-filter code no longer compiles against the unified filter controller. The condition helper still calls `addQuery` with the old `isRegisterSelect` argument and builds `OptionSearchBean` with the outdated `optionNode`/`valueNode` field names. These call sites need updating so the filter screens build and behave as before.

The helper's callback is now a `SearchFilterController`, probably, since the multi-select provider also casts its listener to that type. Its `addQuery` takes `fromInit` and `promote` flags, and `id` is now nullable. In the helper I pass `isRegisterSelect = false` when a child condition or condition list is updated. That named argument no longer exists, so the call fails. The intent was "don't push this group forward as a fresh selection", which matches `promote = false`. I keep `fromInit` at its default because these updates come from the user, not from initial restore. The `removeQuery` calls need no change. The nullable `id` now accepts `groupKey` whether or not it is nullable.

`OptionSearchBean` appears to have renamed its constructor parameters to `conditionOptionNode` and `goodsOptionBean`, so I rename the named arguments to match and keep passing `child` and `it`. I still need to check the bean's declaration to confirm those types. A test should check that deselecting the last item still removes the query, and that a partial update keeps the group's position instead of promoting it.